On this answer screen, tapping the answer button plays a sound and shows a "Please wait..." spinner, then the screen moves on. Each tap creates a media player that is never released. If the screen finishes while the spinner is still up, its window leaks. Both should be cleaned up so repeated use does not pile up resources or log leaked-window errors.

Today onCreate builds a ProgressDialog as a final local, so only the click listeners that capture it can reach it. The answer button's onClick calls MediaPlayer.create(Rwi.this, R.raw.rab) and keeps the player in a local that nothing ever releases. Every tap leaves a native player behind. The activity also finishes (the header says it moves on to Wait) without closing the dialog. If it is still showing then, Android reports a leaked window.

For the player, I attach an OnCompletionListener that releases it when the sound ends. I do not tie this to onDestroy, because the sound should keep playing after the screen has finished, and the callback releases it either way. For the dialog, I make it a field and dismiss it in onDestroy. Dismissing a dialog that is not showing is harmless. The field is assigned in onCreate before any path that could reach onDestroy, so it is not null there. Lis has the same pattern and gets the same fix. A test should check that finishing with the spinner visible logs no leaked window, and that the player is released after playback.